The collector that handles watch-together events keeps the player fragment in a local variable with an unclear name, `this$0`. That name is used in every branch: connection errors, incoming data messages and participant updates. It hides what the object is and makes the sync logic harder to read and review. I want the local to have a plain, descriptive name that says it is the player fragment. The collector must behave exactly as it does now. Sync decisions, replies, chat logging and the participant text and invite button must not change.

The collector's emit method reads `this.fragment` once into a local at the top and then uses that local throughout the switch on `caseIndex`. Case 0 may clear the view model's connection state. Case 1 parses a JSON data message with the fragment's `gson` and routes on the message type. ANNOUNCE compares `computeSyncOffset` against the tolerance, HELLO answers with ACKSYNC, SYNC and ACKSYNC call `syncPlayback`, and CHAT is only logged. The default case updates the participants text, calls `updateParticipants` and enables the invite button. Every one of these paths goes through the local named `this$0`. The `$` and the `this` prefix make it look like a synthetic reference rather than a variable someone chose, so it is unclear at a glance that it is simply the fragment.

Nothing here is broken. The need is readability in a method that carries subtle tolerance and message-routing rules. Those rules are already documented in comments, but the variable name works against them. A reader of `PlayerFragment.syncPlayback(this$0, data)` has to scroll up to learn what is being passed.

I'll rename the local to `fragment`, which matches the field it is copied from. One alternative is to drop the local and write `this.fragment` at each use. That touches the same lines, adds noise and loses the single read at method entry. Another is a longer name such as `playerFragment`. That works, but reusing the field's name keeps the link obvious. The local shadows the field, but it holds the same reference, read once before the switch, so any bare `fragment` in the method means the same object either way. I should still check that no other local called `fragment` already exists in this method, because that would not compile.

The rename has to cover every occurrence: the connection-state reset, the `gson` read, the `computeSyncOffset` and `syncPlayback` arguments, all the `getPlayerViewModel()` calls, both reads of `binding` for the playing state, the `getResources()` call for the participants string, `updateParticipants`, and both `binding` reads in the participants branch. Any `this$0` left behind is a compile error, so the compiler confirms the rename is complete. The variable is local, so no other file needs to change, and nothing outside this method can depend on the name.

Behavior must stay the same. I'll make no other edits in this pass: no changes to comparisons, the 8000 fallback tolerance, the `true` versus `false` flag passed to `syncWatchTogetherPlayers`, the null check in the connection-error case, or the strict less-than check against `getMaxParticipants()`. Mixing logic changes into a rename would make review harder.

Existing tests, or new ones if coverage is thin, should confirm the outcome is unchanged. With the default tolerance, an ANNOUNCE offset of 9000 triggers `syncPlayback`, -9000 sends an ACKSYNC reply, and 3000 or -3000 do nothing. HELLO always replies with ACKSYNC. SYNC and ACKSYNC follow the sender. CHAT leaves isInForeground unchanged. With a maximum of 4, three participants enable the invite button and four disable it. A null binding skips the text and button updates, but `updateParticipants` still runs.